The SPP preflight callback in the Bluetrum OTA path has two readability problems. It looks up the Bluetooth system service by the raw string "bluetooth", and it copies the service's worker handler into a throwaway local before passing it on. Please tidy these so the code is clearer and less error-prone, with no change in behaviour.

In `SppPreflightCallback`, the adapter lookup calls `service.getSystemService("bluetooth")` and casts the result to `BluetoothManager`. The string literal compiles, but a typo would not be caught, and readers expect the framework constant. `Context.BLUETOOTH_SERVICE` is that constant and has the same value, so swapping it in and importing `android.content.Context` changes nothing at runtime. Later, `service.worker` is stored in a local `h` that is used only once, as the third argument to `BluetrumSppTransport`. Passing `service.worker` inline removes a meaningless name and keeps the constructor call self-describing.

One point needs care. Inlining is equivalent only if nothing between the old assignment and the constructor call could change `worker`. Here the two are adjacent, so the value is read at the same moment either way. The surrounding try/catch, the null-adapter `IllegalStateException` and the `failWithError` path stay as they are. No new test is needed. Existing preflight tests should still pass, including the one where the adapter is unavailable.